The binder that receives calls from the process playing a video test no longer builds against the service stub it casts itself to. It still refers to the stub's old package, its old listener type and proxy, and its old field names for the listener, the data mapper and the callback. Because of this, the video job never gets the test's updates, its final data or the signal that the test ended. The binder should work with the current stub so these three events reach the job again. The wire protocol should stay as it is.

Today VideoTestBinder's onTransact handles four transactions and casts this to VideoTestStub in each one. The import points at videoservice.VideoTestStub, but the stub now lives in app.video3. It exposes listener, callback and videoTestDataMapper, not onVideoTestListener, videoTestCallback and videoTestMapper. The listener type is now VideoTestListener, not OnVideoTestListener. So the cause is a rename the binder never followed, and the fix is to point each use at the current names.

I'll keep the transaction bodies as they are and only retarget them. In TRANSACTION_setOnVideoTestListener, a local interface that is already a VideoTestListener is used directly. Anything else gets wrapped in VideoTestListener.Stub.Proxy2, and I need to check that this proxy exists with a constructor taking the binder. The queryLocalInterface descriptor string stays the same so the other end still matches. A null binder still clears the listener. In the two data transactions, the parcel is read the same way, mapped through stub.videoTestDataMapper.map, and passed to stub.callback. The reply still echoes the data with the leading 1 flag. TRANSACTION_onTestFinished just forwards to callback?.onTestFinished().

For this to compile, videoTestDataMapper on the stub can't be private any more. EventRecorderFactory needs the map function from VideoTestData to VideoResult. The callback type has to declare onVideoTestData, onVideoTestDataUpdated and onTestFinished, and VideoTestResultProcessor should implement it. That way a finish without final data counts as an interruption, and after real data it does nothing. setCallback on the stub takes a nullable processor, so callback can be cleared.

There are edge cases to keep in mind. A data transaction whose presence flag is 0 still hits videoTestData!! and throws, just as it does now. Calls that arrive with no callback set are silently dropped because of the safe call. A test should pin these down. A same-process listener must be returned as is, and a remote one must be proxied. Each data transaction should deliver the mapped VideoResult to the right callback method and write the echoed reply. onTestFinished should end up as an interruption only when no final data came before it.